The account phone-binding screen still shows its short toast messages through `DateTimeUtils.showToastShort`. That call is being retired as the app moves to a consolidated set of utility helpers. The affected messages are: missing check code, missing password, check code sent, and the server error text. This screen needs to move to the current toast helper so these messages keep appearing exactly as they do now.

In `AccountSafePhoneActivity`, five places still call `DateTimeUtils.showToastShort`. Two are input checks in the click handling, one for an empty `checkCode` and one for an empty password when `AppState.loginType == 1`. The other three are in the message handler. One confirms the check code was sent, and it runs after the `secondsLeft = 120` countdown starts. The others show `msg.obj` for `resultCode` 2 and 3. Other files in this effort are moving to renamed helpers, for example `ChatDao` in place of `ClubDetailModule` and `DateTimeUtils.reformatDate` in place of `convertFormat`. The toast entry point I move to here is `DateTimeUtils.showToastText`.

The fix is a straight one-for-one swap of the method name, keeping the same `(this, String)` arguments. I won't add a local wrapper or reorganize the handler, because the aim is to follow the shared utility, not redesign the screen. One thing still needs a look: whether `showToastText` uses the same short duration as the old call. If it doesn't, the user-visible behaviour changes. The `resultCode == 2` branch calls `msg.obj.toString()` while the 3 branch casts to String, and I leave both as they are. Any remaining `showToastShort` callers elsewhere need the same update before the old method can go. A test should check that each path still shows its string: empty code, empty password for login type 1, code sent, and result codes 2 and 3.